The daily export and import each hardcode the zip entry names "daily.json" and "dailyPicture.json" as separate string literals. If either side changes a name, or mistypes one, the importer stops finding the JSON and silently treats it as a picture. Both sides should share one definition of these names.

Today DailyExporter writes entries named "daily.json" and "dailyPicture.json", and DailyImporter matches zipEntry.name against the same two literals in a `when`. Anything that doesn't match falls into the else branch and is handled as a picture. So a drift between the two files would not fail loudly. The dailys or picture JSON would just go missing from the import and be misfiled. The cause is duplicated magic strings in two classes that must agree.

I'll define the two names once in the com.vanniktech.feature.daily package and import them in both classes, since the exporter and importer both live in .preferences. Keeping the values identical to the current literals is essential so existing export zips still import. A round-trip test (export, then import) should pin this down. Another test should check that a zip with the legacy literal names still populates dailysJson and dailyPicturesJson. Other places that might use these names probably deserve a look too.